The code base has several unrelated helpers all named "Preconditions", spread across packages. BrowserViewModel gets its coroutine scope's supervisor job from one of them. That makes the code hard to read and leans on a helper whose only purpose is unclear. The scope should build its supervisor job straight from the kotlinx.coroutines API, so it is obvious the scope uses standard supervisor semantics.

Right now BrowserViewModel builds its scope from DispatcherHolder.defaultScheduler plus a CompletableJob that it gets from Preconditions.supervisorJob(). The name says nothing about coroutines. The same class name also backs main-thread checks and null checks elsewhere, so "Preconditions" has no single meaning. That class is probably going away, so this call site needs a direct replacement. The other files here make the same kind of move, toward the standard kotlin.jvm.internal.Intrinsics and the flowbinding checkMainThread.

I'll call kotlinx.coroutines.SupervisorKt.SupervisorJob(null) from Java. Passing null means no parent, which matches a top-level ViewModel scope. That is probably what the old helper did, but I should confirm before removing it. Everything else stays the same: the dispatcher, the ResourceResolver.plus composition, and the CoroutineScopeKt.CoroutineScope call. A test should check that one failing child doesn't cancel its siblings or the scope itself.